Several screens (popup menu titles, prices in the board lists, chat names and highlighted rows, diary focused titles and post notes) need colored text styles: blue, orange, red, deep blue and gray. Today the shared font holder only offers the plain normal, bold, small and number fonts. The colored styles should be set up once, next to those fonts, so every screen draws them the same way.

Right now the font holder builds normalFont, boldFont and smallFont from the charset, and numberFont is simply boldFont. Nothing in it carries a color. Screens that want a blue title or an orange price would each have to build their own colored SmileyText, or set colors by hand before drawing. That spreads color choices across screens and makes them drift apart. I want a small set of named, shared styles that live next to the base fonts and are built in the same init step, right after the base fonts exist. Each one wraps an existing base font with a Theme color and a 0x000000 second color. labelFont is blue normal, priceFont dark orange, accentText blue bold, alertText red, highlightText orange, linkFont deep blue, and noteFont gray small.

Order matters. These wrappers must be created after normalFont, boldFont and smallFont are assigned, or they would wrap null. They also depend on the Theme colors used here, colorBlueText, colorOrangeDark, colorRed, colorOrange, colorBlueDeep and colorGrayMid, so I still need to check that each exists in Theme and is set before this init runs. The popup, board, chat and diary code then needs switching to these fields. A test should check that each new field is non-null after init and wraps the intended base font with the intended color.